The TEI dashboard cannot show program indicators. There is no way to fetch a program's indicators and work out their values for one enrollment. The dashboard should list the indicators marked to show in the program's forms, each with its value for the enrollment it is displaying.

Today ProgramIndicatorCollectionRepository only has its constructor, which passes a FilterConnectorFactory bound to the scope. Callers can list every indicator in the store but cannot narrow the list to a single program. The dashboard's indicator code needs the indicators of just one program, which it then checks for displayInForm. The simplest fix is a byProgramUid() method that returns cf.string on ProgramIndicatorTableInfo.Columns.PROGRAM. That follows how the other collection repositories probably expose their filters, and it keeps the filtering in SQL instead of loading every indicator and filtering in Java. The method also needs StringFilterConnector imported.

On its own this method is not enough. ProgramModule also has to expose programIndicators() and an engine, and D2DIComponent has to wire the repository with an empty children-appender map. A test should check that byProgramUid().eq(uid) returns only the indicators whose program column matches, and that indicators belonging to other programs are left out.